Screens that read a dialog's result, or a result left under a key on the current back stack entry, only get untyped values. Each caller has to cast. The pairing screen wants to read its error dialog's choice as a `PairingErrorAction` by passing the destination id, the fragment and the key. Callers need typed access to both kinds of result so they can observe them directly.

Right now `Fragment.navigationResult(key)` returns the current back stack entry's `savedStateHandle.getLiveData<Any?>(key)` as a nullable `MutableLiveData<Any?>`. Reading a dialog's result goes through the receiver-style `dialogNavigationResult(navDestinationId, key)` on the fragment. That probably also yields an untyped LiveData, so a caller like `BoxAuthorizationFragment` has to cast every emitted value. I'll add a top-level generic `dialogNavigationResult<T>(navDestinationId, destinationOwner, key)` that delegates to the existing extension and casts the LiveData once, under `@Suppress("UNCHECKED_CAST")`. I'll also add a generic `navigationResult<T>` beside the untyped one. The generic version erases to the same JVM signature as the untyped one, so it needs `@JvmName("typedNavigationResult")`. I'm keeping the old function so current callers don't change. I still need to check that callers who give no type argument resolve to the untyped overload and don't hit an ambiguity.

The cast is unchecked. A caller who asks for the wrong `T` fails only when a value is read, not when the LiveData is obtained. The typed `navigationResult` still returns null when there is no current back stack entry. A test should check that a value set under the key on the destination's saved state reaches a typed observer. It should also check the null case with no back stack entry.